Every time the clinical trials screen re-subscribes to its view model, it starts another set of flow collectors, and the earlier ones stay alive in the lifecycle scope. The toolbar title, the article list and the messages then end up with several listeners working at once, so updates run more than once. Re-subscribing should leave exactly one active collector for each flow.

Right now `subscribe()` calls `launch(...)` three times, once each for `currentDrugNameFlow`, `articlesFlow` and `showMessageFlow`, all on `lifecycleScope`, and it drops the returned jobs. Because `lifecycleScope` lives as long as the fragment, calling `subscribe()` a second time layers new collectors on top of the old ones. Duplicate `articlesFlow` collectors each cancel and relaunch `articlesJob`, which wastes work and is hard to reason about. Duplicate `showMessageFlow` collectors can race on the same message before it is cleared, so a snackbar could show twice. I want `subscribe()` to be idempotent.

The smallest fix is to keep a `collectorJobs` list on the fragment, cancel and clear it at the start of `subscribe()`, and then store each launched job in it. I could collapse all three collectors into `subscribeJob`, but that would mean restructuring them under a parent coroutine. Keeping them as separate jobs leaves the shared `launch` helper and the existing per-flow logic unchanged. I will apply the same pattern to `PatientInformationFragment` and `AddEditNoteFragment`. AddEditNoteFragment uses `.launch(lifecycleScope)`, PatientInformationFragment uses the `launch(...)` helper, and both have the same leak. I should check that `launch` returns the `Job` in both forms. A test should call `subscribe()` twice, emit one value on each flow, and assert that each handler runs once. For example, the adapter gets updated once and the message shows once.